Closing readers and streams is handled inconsistently across the code. The MDL-to-XYZ converter closes its reader twice on success, and other places each hand-roll their own null check and swallowed exception. Every file-handling path should release resources once, in the same quiet way.

Right now MdltoXyzConverter calls rd.close() at the end of the try block. The finally block then checks rd for null and closes it again inside its own try/catch that ignores any exception. So on the success path the reader is closed twice. It is harmless but sloppy, and the same null-check-and-swallow pattern is copied into ProjectFileOpenCheck, PrinterAndCGM, XYZvelcityToGridDialog and ViewAsciiFileDialog.

I'll drop the in-try close here and let the finally block be the one place that closes, using a shared com.torvatec.Debug.closeQuietly helper instead of the inline block. I'll replace the other sites the same way. TorvaTecConfiguration currently does no null check on stream and logs close failures, so it loses that message and the IOException import. The helper must accept null and swallow exceptions. Closing after a failed read has to stay silent. The error dialog and progress-bar reset stay as they are. A test should check that the helper tolerates null, and that a reader which throws on close does not let the exception escape.